The TIP content resolution setting on a conference room template is lost when the template goes through its text form: after converting it to a string and parsing it back, the resolution is gone. The value should survive that round trip like the other template settings.

The template's string form is built by the encoding method, which calls encode(sb, name, value) once per field. The parsing side reads each field back with decode(name, pos), so both lists have to stay in step. Both lists end with webRtcMeshCeiling, videoParticipantsIndication and contentParticipantsIndication, and tipContentResolution appears in neither. It is presumably a field on the object already, so the getter and setter work in memory, but any copy made through toString and fromString silently drops the value.

The fix is to encode tipContentResolution after contentParticipantsIndication and to decode it at the same point on the parsing side. It is a string, so the raw decode result is assigned directly, with no getInt or getBoolean wrapper. I need to check what decode returns when an older string has no such key; probably null, which would leave the field unset and match today's behaviour. The test should build a template with a name and "1080p" as the resolution, round-trip it through the string form, and assert that both values come back.